The live settings popup still imports ReportUtil from androidx.base.tools. Other new live-TV code (the EPG parser, the update dialog, the live play screen) uses androidx.base.util.ReportUtil and its logInfo call. This popup needs to follow the same shared utility so the module builds and logs in one consistent way.

LiveSettingPopup imports androidx.base.tools.ReportUtil. When applying a player configuration throws a JSONException, it calls ReportUtil.report with the message "json播放器配置出错 切换解码" and the exception text. The newer classes import androidx.base.util.ReportUtil and log through logInfo(tag, message). So this popup is the one still pointing at the old location and the old method. If the tools class goes away, the popup will not compile.

I am switching the import to androidx.base.util and turning the report call into logInfo with the same two arguments. The catch path stays as it is otherwise: printStackTrace runs, then setPlayUrl with the current channel's URL, then start. I could keep a forwarding report method in the util class instead, but that leaves two names for one thing. I still need to search for other uses of androidx.base.tools.ReportUtil. A test should pin down that a malformed configJson no longer stops playback: the error gets logged and the channel URL is set and started.